The race reload flow still uses unclear accessors for logging, the preferences store and the race-type list, while the rest of the app is moving to one consistent API for these. The flow should keep reading settings on every reload, log at debug level, and query races only for the race types the user has enabled, as network sync does.

Today ReloadRacesFlow logs through `Timber.a.a`, reads settings through `PreferencesStore.holder.get(context)`, and passes `RaceType.getAllItems(context)` to `getRacesWithStepsFlow`. It is unclear what `a.a` logs at. `getAllItems` is named as if it returns every type rather than the enabled ones, which probably does not match what the race list should show. The other call sites are moving to `PreferencesStore.get(context)` and `RaceType.enabledValues(context)`. `RaceDataSync` already fetches over the network with `enabledValues`. So I switch this flow to those same entry points and to `Timber.d`, and I drop the `app.racetypes.getAllItems` import.

I keep everything else as it is. Settings are still loaded on each invocation, so a change to `showPastEvents` applies from the next `nowFlow` value. The ten-year lookback and `emitAll` with `toDomain` stay unchanged. I still need to check what `getAllItems` actually returned, in case this also changes which races the list shows.

A test should pin down two things. With some race types disabled, the DAO is queried with only the enabled types. Toggling `showPastEvents` between reloads changes the start time passed to the DAO. An edge case worth covering is when no types are enabled, where the query should come back empty.